The click listener for the waiting-time screen still reaches the fragment manager through opaque, unreadable calls (A(), C(...), a hand-built a_2 transaction with f(...) and e()). It also uses an oddly named NO_OP_FLAG constant. The help dialog should be shown through the standard AndroidX support fragment manager API instead. It should behave the same: close on action 0, and show at most one help dialog however often it is tapped.

Right now, action 0 finishes the activity. Any other action builds an HtmlDialogFragment. It then checks no.A().C("help_dialog") for null, and only then creates a transaction object, calls f(0, help, "help_dialog", 1) and commits with e(). The names tell nothing about intent, so I'm mapping each one to its readable AndroidX equivalent. A() is getSupportFragmentManager(), C is findFragmentByTag, and the hand-built transaction becomes beginTransaction(). The call f(0, …, 1) is an add with no container and a tag, so it becomes add(help, "help_dialog"). I read e() as commit(). BusRoutesClickListener's d(true) becomes commitAllowingStateLoss(), and that fits e() being the plain commit. The flag local now reads WaitingTimeActivity.DEFAULT_GROUP_ID. That constant has to exist on the activity in place of NO_OP_FLAG, which is probably renamed alongside the other activities.

I keep the tag check, so repeated taps still don't stack dialogs. A test should tap the help control twice and assert that one fragment is tagged "help_dialog". It should also check that action 0 finishes the activity. I also want to confirm that plain commit() doesn't introduce a state-loss exception when the user taps after onSaveInstanceState.